Tapping the located-province row on the province selection screen opens the city screen even when the located name matches no province in the list, leaving an empty city picker. That row should do nothing in that case. Separately, the location helper is never released when this screen closes, and it should be.

Right now the click handler for m_m_province_areas_location_rl skips only the "定位失败" text. It builds an Intent for CitysAreasActivity and loops over cityList, adding a "cityList" extra and breaking on the first match. After the loop it always adds provinceName and calls startActivityForResult with 303. So a located name with no match still opens the city screen, just without a list. The simplest guard is to check intent.hasExtra("cityList") after the loop and start the activity only when it is true. That uses the Intent the loop already fills, so I don't need a separate found flag. The comment above the block has to change to say the screen is not started.

The location helper is obtained through GdLocationUtil.getInstance with the application context, but it is never released here. I'll override onDestroy to call destroy() on it before super.onDestroy(). Any other screen that uses the same instance probably needs a check, so that destroying it here doesn't break them. A test should cover a located name with no match and confirm no activity is started. It should also cover a matching name and confirm the city screen opens with cityList and provinceName set.